The share ("tell a friend") menu action builds its intent with hand-typed action and extra strings and assembles the message text with a clumsy StringBuilder chain. It should read like ordinary Android code, with the same behaviour, so it is easier to maintain and harder to mistype.

In the tellfriend branch of MenuItemListener, the intent action is the literal "android.intent.action.SEND", and the subject and text extras use literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The text is built with new StringBuilder(String.valueOf(...)).append(getPackageName()).toString(). The framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those strings, so switching to them changes nothing at runtime and removes the chance of a typo. Plain + concatenation compiles to the same kind of append, so I use it for the text.

The tellafriend resource still has to end with whatever goes before the package name, and the type stays "text/plain" with the "Share using" chooser. The same StringBuilder pattern shows up elsewhere, for example the "tokenid" value in SplashActivity, so I tidy those too. A test should check that the chooser's wrapped intent has ACTION_SEND, the subject "Take a look at:" and text equal to the resource string followed by the package name.